In PayCodeFragment, the constructors of the static CheckHandler and RefreshHandler inner classes name their PayCodeFragment parameter "context". The name suggests an Android Context rather than a fragment and misleads readers. The parameter should carry a name that says what it holds.

Both CheckHandler and RefreshHandler are static nested Handler subclasses. Each keeps a WeakReference to PayCodeFragment, which probably exists so a pending message does not keep the fragment alive. Their constructors take a PayCodeFragment but call the argument "context". In Android code that name usually means a Context or an Activity. Anyone reading handleMessage or the constructor could assume the wrong type, or go looking for a Context that isn't there. The fix is simply to rename the parameter to "fragment" in both constructors and use the new name where the WeakReference is built.

Behaviour doesn't change. The parameter's type, the weakReference field and the way the reference is created all stay the same. Parameter names are local, so callers constructing these handlers need no edits. There's nothing new for a test to pin down beyond the code still compiling and the handlers still reaching the fragment through weakReference as before.